The home screen's injector does not reliably deliver dependencies to several bottom sheets and dialogs, or to the filter fragment. The screen injection test only checks the cart-added dialog among the sheets, so the rest can open with an unset presenter and fail at runtime. This matters for the video dialog, the Axio bottom sheet, article select, combo, product size, sort options, gender filter and add-gift-card dialogs. Every one of these screens should get its presenter when injected through the home injector. The gender filter should also get its search manager, and the filter fragment should resolve a presenter like the other home fragments.

Today ScreenInjectionTest loops over a list of home fragments, injects each through home.androidInjector(), and asserts that presenter.get(it) is non-null. Bottom sheets are checked one at a time: MiniProductDetailsSheet, then CartAddedDialog on its own. None of the other sheets that extend BaseBottomSheetFragment are covered, and FilterFragment is missing from the fragment list. On the component side, the home subcomponent has a provider for cartAddedDialog. For the other dialogs it probably has no binding, or one that is wired wrong, so injecting them would throw or leave their presenter unset. GenderFilterDialog has a further problem: it declares algoliaManager as lateinit and never assigns it.

I am adding a provider and subcomponent factory for each dialog in the component, plus a FilterPresenterFactory binding and a members injector for FilterFragment. I am also adding a small static setter that assigns the SearchManager into GenderFilterDialog.algoliaManager, so the gender dialog receives it during injection. The wiring needs a careful look. Some of the new providers return a factory class whose name belongs to a different screen, for example a ScanCart factory for the video dialog and a Delivery factory for AxioBottomSheetV2. The test is what will tell me whether these resolve to the correct subcomponent type.

For the test, I will not add nine copies of the cart-added block. Instead I will put all the sheets in a List<BaseBottomSheetFragment<*>> and assert it.presenter for each, the same way the fragment loop works. The list replaces the standalone cart-added check and keeps CartAddedDialog in it. GenderFilterDialog is held in its own variable so I can also assert that algoliaManager is set, because that field sits outside the shared presenter contract. FilterFragment goes into the existing fragment list.